The test driver's `idle()` does reflection setup on every pass. Each of its five repeats looks up Choreographer's private `mFrameScheduled` field again and makes it accessible. The reset code that clears the UI dispatchers' stale frame state does the same lookup separately. Idling runs constantly in UI tests, so this repeated work is wasteful and duplicated. The field lookup should happen once and be shared by both places, with no change to behaviour.

Right now `idle()` repeats five times. On each repeat it idles the main looper for 20 ms, then calls `getDeclaredField("mFrameScheduled")` on Choreographer and sets it accessible. It then keeps advancing by `ShadowChoreographer.getFrameDelay()` while that flag reads true, for at most 20 frames. The dispatcher reset code goes through the generic `field(...)` helper to clear the same flag. So the same private field gets resolved in two ways and many times over. The lookup depends only on the Choreographer class, not on any instance, so one cached `Field` works for every thread's choreographer. Both the reset's `dispatcher.choreographer` and `Choreographer.getInstance()` can use it.

I'll put the cached `Field` in a private companion object and set it accessible once there. The `idle()` loop and the reset will both read and write through it. I'm leaving `field(...)` in place for the other reflective fields. It is still needed for fields looked up on runtime classes, such as the display event receiver's `mHavePendingVsync`.

One thing to watch: the class-level `init { idle() }` now reads the companion's field. The companion initializes when the class loads, before any instance exists, so the field is ready by then.

No new test is needed beyond the existing UI tests. They should keep passing, and frame draining should stay the same.